The receipt list page renders correctly, but its render code does not say what it is. The render class has a name that suggests a submit screen's content slot, though it draws the receipt index page. The page's parts are also not available as separate named pieces: the totals bar under the list, the totals row after the last entry, and a single receipt row. The order and delivery lists are being organised that way. I want the receipt list to follow the same shape, so the document lists read alike and can be maintained together. What the user sees must not change.

The page container uses one class as its slot render function. It takes the paging and refresh refs (showScrollFooter, totalDatas, emptyType, loadMoreText, currentPage, noMoreData, startRefresh), the dataList ref and the callbacks refreshData, loadMore, viewData, getStatusColor and getStatusName. Its invoke resolves components such as ch-biz-tag and ch-biz-list-item and reads every Ref with unref, so each render sees current state. The trouble is the name, ReceiptSubmitContentSlot. This class renders the receipt index list, not a submit form. Anyone reading the page setup next to the order and delivery pages would assume the wrong screen. I will rename it to describe what it is, the index page's render, and keep its constructor and its unref-per-render contract as they are.

The other half of the work is to give the page's three repeated parts their own units, the same split the order page is getting. The first is a footer that shows the list-total component with key 0 and rightDatas only while showScrollFooter is false, and otherwise emits the "v-if" comment placeholder. The second is the totals row for the end of the list, which always renders with the current totalDatas. The third is a row renderer. It wraps ch-biz-list-item in a list item keyed by receiptId with type 10. It fills the four left texts (payee, "提报日期：" with the formatted trade time, "提报单号：" with bizNo, "项目：" with the project name), puts the formatted amount in the l1Right slot, and puts the status tag in l2Right. A tap calls viewData with the item.

The order page holds these as nested classes. Here the pieces are only needed inside this file and hold nothing beyond their arguments, so I will write them as private top-level functions that return closures. That keeps them private to the file and avoids adding more types. Each closure still reads refs with unref when it runs, never when it is built. That matters because the slot functions are called again on every render and must not capture a stale total or visibility flag.

Some details have to carry over exactly. A null status passes "" to both getStatusColor and getStatusName. Payee and project go through parse2StringDef, and the amount goes through parse2Number together with the item's currencyCode. Unlike the order row, this row draws the amount as its own text element with "text-5 f-32 flex-1 line-1 text-align-right", not as l1RightText, so the dynamic-prop list names only onClick and the four left texts. The patch flags 8 and 1032 and their prop lists must match which props really change. The row renderer's third parameter is a nullable Number and, like the other parameters after the item, it is ignored. viewData, getStatusColor and getStatusName arrive as KFunction and are cast to their concrete function types, so the cast suppression has to stay.

The old class name is probably referenced where the page's setup builds the render function, and that needs updating. I also still need to check whether invoke should use the new pieces instead of its inline versions, so the page doesn't end up with two copies that drift apart.

A test should pin down four things. The footer shows totals only when showScrollFooter is false and gives the placeholder otherwise. The list-end totals follow totalDatas after it changes. A row shows the three labelled texts and the formatted amount, and a tap passes that exact item to viewData. A row with a null status still renders a tag, using the "" fallback.